Sprites whose cache is written in several horizontal bands end up with a wrong hit region. Every band's rows are placed as if they started at the top of the sprite, so the lower bands pile onto the first one. Touches on the lower part of a large sprite miss, and the upper part can answer for pixels that are not there. Each band's rows should land at their real vertical position in the sprite.

This builder should also follow the settings' cache directory accessor now used elsewhere, and accept snapshots through the `enqueue` name that callers use.

`buildRegion` walks a pixel buffer row by row and adds each horizontal run of non-empty pixels to a `Region`, using a `Rect` for the current row. The comment says the row offset comes from `r.top` and `r.bottom` carried over from the rect's previous state. But `r` is a fresh `new Rect()` on every call, so every call starts at row zero. That is fine for the single-bitmap path in the snapshot method, where the whole sprite goes through in one call. In the banded path, though, `buildRegion(sprite, pixels, width, height, region)` runs once per band into the same region. Each band is therefore merged over rows 0 to height instead of its own slice, and only the first band's rows are right.

I could carry the rect across calls, as the old comment suggests, by passing it in or keeping it in a field. But that ties correctness to call order and to hidden state. I prefer to pass the band's starting row as an explicit `top` and seed the rect with `new Rect(0, top, 1, top + 1)`. The snapshot path passes 0, and the band loop passes `i * height`. That keeps `buildRegion` self-contained. I also need to rewrite the comment so it says the first row lands at `top`.

`i * height` is only right if every band uses the same `height`. I still need to check how the loop sizes the last band. If the final band can be shorter and `height` is recomputed for it, the offset must be the sum of the earlier band heights rather than the product. Since the left and right edges are probably set per run inside the row loop, the initial 0 and 1 for left and right should not matter, but I'll confirm that.

Alongside this, the settings accessor `getCachePath` is being renamed to `getCacheDirectory`. Both `run()` and the stop path that clears the directory have to follow. I'll also add `enqueue(SpriteSnapshot)`, which forwards to `enqueueSprite`, because callers use that name. A test should cache a sprite tall enough to need at least two bands, with opaque pixels only in the lower band. It should then assert that the region contains a point there and does not contain the matching point in the upper band. A single-band sprite should give the same region as before.